Several identifiers in the race canvas have names that do not match what they do. The field that holds the in-race pause box state is named as if it were a screen transition. The game-state constants for the intro and the menus are named "splash" and "init". Some drawing and update methods are named after the wrong screens. This makes the tests hard to read and the code easy to misuse. The names should say what each thing is, and the tests should read the same way, with no change in behaviour.

In the canvas, the static byte `transitionState` is what `paint` checks before drawing the pause overlay, and what the speed gauge checks before it moves. The race test reads it as "pause box" after SOFT_RIGHT and expects it to go back to 0 after Continue. That is plainly pause state. The menu loop is reached through a state constant named `GS_INIT`, and the intro through `GS_SPLASH`. Method names are off as well: the results screen is `drawMainMenu`, the results table is `drawSelection`, the unlock message is `drawTitle`, the menu update is `updateGame`, and the loading loop calls `stepRendering`. The javadoc on `drawMainMenu` and `drawSelection` already says what they really do, so I'll rename them all to match: `pauseState`, `GS_MENU`, `GS_INTRO`, `drawResults`, `drawResultsTable`, `drawUnlockPanel`, `updateMenu` and `runLoadStep`.

Next to `transitionState` sits `soundSetting`. It is probably the selected row in the pause box, since the test presses DOWN and then SELECT to pick Quit race. I'll rename it to `pauseRow`, but only after I check how it is used in the pause input code. Renaming alone is better than adding wrapper accessors or new constants. These are plain static and instance fields that the tests already reach directly, and a second name for the same value would only invite drift.

Every test that refers to the old names has to follow: RaceTest's record and pause tests, MenuTest's `assertMenu` and level check, StartupTest's intro checks, and the harness's `toMenus` loop. The assertions themselves stay the same. The pause box is still non-zero while paused and 0 after Continue, it comes back after hideNotify/showNotify, and Quit race still returns to the menu state within the same timeouts. Those tests passing unchanged is the proof that the renames are purely names.